The reflection helpers in ProxyConfiguration use the generic name `obj` for two different things. In `getProxyAdminConfigData` it holds the SSO proxy config data returned by the invoked method. In `getSSOAdminInfoValue` it is the SSOAdminInfo instance being queried. The vague name makes this reflective code harder to follow. Rename these so each says what it holds, with no change in behavior.

In `getProxyAdminConfigData`, `obj` receives the result of invoking `getSSOProxyInfoMethod` on `ssoProxyAdmin`. If that call throws, `obj` is set to null, and the comment says null leaves proxyUsed false. In `getSSOAdminInfoValue`, the parameter `obj` is the admin-info object. It is passed to `classField.get` to read the lookup key, and then to `getSSOAdminInfoMethod.invoke` to fetch the value. The same name for a config-data result and an admin-info target hides the roles. I'll rename the local to `configData` and the parameter to `adminInfo`.

This is a pure rename inside each method. The parameter name is not part of the call signature, so callers of the private `getSSOAdminInfoValue` need no change. Every use has to be updated consistently: the local's declaration, both assignments and the return; the parameter in the `get` call and in the `invoke` call. Otherwise the file won't compile. I keep the null-on-Throwable fallback and the default-value handling as they are. Existing tests should pass unchanged, and no new test is needed.